The recordings browser and player have several faults that leave the files on disk, the tag list and the timers out of step with what the user did. If the user cancels "Change tag" and then picks "Rename", the rename goes to the tag instead of the file. A refused tag name is not retried as a tag. Renaming or deleting a recording changes only its database row, never the file. Renaming a tag onto an existing tag does not show the merged count. The player's timers are wrong after pause and resume. Fix these and extend the player tests to cover them.

Today `renameTriggered` in `BrowserFragment` clears `tagRename` before handing off to `renameTag`. So any dialog that comes back after "Change tag" runs as a recording rename, whatever `renameTag` returned. A cancelled "Change tag" never reaches `renameTriggered`, so the flag stays set and the next "Rename" item renames a tag. I will keep the flag set until `renameTag` accepts a name, and clear it in the Rename item's handler. That is less invasive than adding a cancel hook to `RenameDialogFragment`. The Rename handler already runs exactly when a recording rename is meant, so resetting the flag there is enough.

`renameRecording` builds its duplicate check from the typed name plus ".wav". That is wrong for a recording already converted to mp3. The check should use the suffix chosen from `getMp3()`, and the file on disk has to be moved along with the name. Deleting in `DeleteDialogFragment.deleteSelectedRecordings` removes the row and the list item but leaves the file behind, so it should delete the file at `getFilePath()` first. In `TagsFragment`, `refreshListTags` runs only when the new tag is missing from "TagSet". A merge onto an existing tag therefore shows the old list. I will refresh on every successful rename. The player handler's `setViewsAndValues` becomes `setViews`, because it should only wire up views. The chronometers should then follow the media player's position across pause and resume.

In the player test, I will lengthen the second recording to 2200 ms so the remaining-time chronometer has something to show. I will idle 1500 ms before pausing. On pause, the test checks that `SystemClock.elapsedRealtime()` minus the play chronometer's base equals `mediaPlayer.getCurrentPosition()`, and that the remaining-time chronometer reads "00:02". After resume it checks that the chronometer still reads "00:02". The equality only holds if the base is set from the current position at pause time. It also relies on the test clock not moving between the two reads, which I expect under the idling model the test uses, though it deserves a look.

For the action mode, I will open "Change tag", cancel it, and then rename. The rename should still land on the recording, and the file path should end in "/Lecture.wav" with the file present. For the multi-select "Change tag", I will press OK once before typing. That first attempt is probably refused, and the test then confirms the typed "Work" is still applied as a tag rather than a recording rename. For delete, I will record the file path before confirming and assert afterwards that the file no longer exists.

The tags test gains a merge case: rename "Work" onto "Family", then expect one tag row with a count of 3. Edge cases to keep in mind: a rename refused as a duplicate must not move the file. A file that was never written should not make delete fail, and `File.delete()` just returns false in that case. The `tagRename` comment needs updating to describe when the flag is now cleared.